FetchRevealPinTask still parses its server payload into RevealPinResponse, which lives under com.mobile.app.model.response, outside the app's own model packages. The task should produce the shared banking option-list response model instead, so callers consume one consistent response type.

Right now FetchRevealPinTask builds a RevealPinResponse, and when responsePayload is non-null it uses Gson to fill it. That type is imported from com.mobile.app.model.response, while the other model and utility imports shown come from com.i2c.mcp.models and the app packages: app.model, app.card.model and app.util. I'm switching the task to OptionListResponse from app.banking.model, which is probably the structure the reveal-PIN payload matches. The simpler path is to swap the import and the instantiated type and leave the Gson parsing as it is, not to keep RevealPinResponse and copy its fields into the other type.

The null-payload case still returns an empty response object, just of the new type. Subclasses and callbacks that take the result typed as RevealPinResponse need updating, and I still need to check whether anything else references that class. A test should feed a sample payload through the task and check that OptionListResponse comes back with its fields set. A second test should check that a null payload still yields a non-null, empty response.